The invoice detail screen's subtotal loop casts each invoice detail item to MyInvoiceDetailContentModel even though the list already yields that type. The redundant cast and its otherwise unneeded import clutter the code. Clean them up without changing the displayed subtotal.

In MyInvoiceDetailActivity the subtotal is built by looping over responseModel.getData().getInvoiceDetail(). Each element is explicitly cast to MyInvoiceDetailContentModel before getRevenue() is called, and the revenues are added into total. The result is shown with a rupee prefix; per the comment, revenues of 500 and 300 show "₹ 800". The cast only compiles away to nothing if the list is typed with that element class. I'm relying on that: the getter probably returns a List of MyInvoiceDetailContentModel, and I still need to confirm it. If it does, the cast is pure noise, and once it's gone the import has no other use in this file, so both go.

Behaviour should be identical. The loop bounds, the summing, subtotalText and taxText (still taken from getTds()) all stay as they are. The same kind of redundant-cast tidy-up is happening in the registration and profile screens too. A quick check that the invoice screen still shows the summed subtotal for a sample response is enough.